The proxy's Bluetooth SPP framing and heartbeat logic cannot be exercised in a Robolectric unit test. Calling Viwi.initialize off-device fails because it loads the wolfSSL native libraries directly. Logging also depends on a config accessor. We want these paths runnable in plain JVM tests.

Right now Viwi.initialize calls System.loadLibrary for "wolfssl" and then "wolfssljni" before it connects BluetoothA2dpManager, stores the config and builds the CredentialStore. Under Robolectric there are no native .so files, so any test that sets up Viwi the normal way dies at that first call. I want the new SPP frame test to call Viwi.initialize exactly as the app does. So I'm routing the load through WolfSSL.loadLibrary(). That keeps the wolfSSL library-loading knowledge in one place. It also leaves a single call that other work, probably elsewhere in the test setup, can make tolerant under the JVM. I'd rather not add a test-only flag or skip branch inside Viwi.

Log2 currently reads the config through Viwi.getConfig(). I'm widening the config field from private to package-private and having Log2 read Viwi.config directly. That is presumably so logging doesn't go through the getter. I still need to check what getConfig does and what else calls it. The field can be null before initialization, and Log2 already handles that by falling back to logging enabled. The test should pin down the outgoing frames byte for byte, including port, type and length in network order. It should also cover incoming frames that are split across reads, and the heartbeat check.